Several local names in the case screens tell a reader nothing about what they hold. The case-info callback's payload is called `t`, each parsed free step is called `j`, and in the new-case screen a TextView is called `put`, which reads like a map operation next to `item.put`. Rename them so the code reads plainly. Behaviour must stay exactly as it is.

In `CasesDetailActivity`, the `onResult` callback from `getCaseInfo` takes its payload as `t` and later casts it to `CaseInfo`. In the loop over the `JSONArray` built from `getFreeStep()`, each element is `j`, and it is read for "name" and "steptypeid". I am renaming `t` to `result` and `j` to `step`. Both are local to a single method. Renaming a parameter of an overridden method does not change the override, so `HttpCallBack` needs no change.

The same cleanup applies in `NewCaseActivity`. There, three separate blocks cast `executiveView` to a TextView named `put`, and two of them then build a map with `item.put(...)`, which reads badly. Each of those becomes `executiveText`. I considered pulling the repeated cast-and-set into a helper, but this work is meant to be rename-only and easy to review, so I leave the structure alone. Nothing else in the files depends on these names.

I still need to check that `result`, `step` and `executiveText` do not shadow a field or another local in the enclosing scopes. For example, the activity may already have a field called `result`. No new test is needed. The existing behaviour of the case detail and new case screens should stay identical, and a compile plus a quick run-through is enough to confirm that.